Chat item loading is typed against a generic tagged holder, while the cache that callers hand to the loader is probably the loader's own job cache. If so, the unchecked cast can fail at runtime and loading breaks. The loader should accept the job cache that callers actually use. Concurrent requests for the same key should still share one running job.

Right now ChatItemLoader is built as ChatItemLoader(cache, key, producer, completion). Its invoke casts the untyped cache to TaggedHolder and passes it to loadOnce, which also takes a TaggedHolder. loadOnce reads sharedFlow.second as the mutex, and per its comment it does the lookup and insert under that lock so that concurrent callers with one key start a single job. Because the cast is unchecked, a mismatch between what callers pass and TaggedHolder only shows up when invoke runs. The cache belongs to the loading layer, so the loader should name that type, JobCache from app.loader, and drop its dependency on app.core3.

I prefer switching the cast and the loadOnce parameter to JobCache over other options. Making loadOnce generic, or wrapping one type in the other, would keep two parallel types for the same thing. The body of loadOnce stays the same, so JobCache must expose second as the same mutex the body locks; I need to check that. Anyone else who calls loadOnce directly with a TaggedHolder has to move over too, and I still need to confirm how the cache is built at each ChatItemLoader construction site.

A test should invoke the loader with a JobCache and check that the cast does not throw. It should also run two concurrent loads on one key and one cache and assert that the producer runs once and both callers get its result.